Calling checkInitialized on a mutable StrictMapField that holds any entry always fails with a NullPointerException, so only empty maps can ever be initialized. Every key, in both the array part and the overflow part, should be validated, and a map whose keys are all valid should then go on to become immutable as usual.

Right now, for a mutable map, checkInitialized validates only the first array entry's key and then does `throw null`. If the array part is empty, it validates only the first overflow key and throws the same way. The result is that any non-empty mutable map dies with a NullPointerException, or an IllegalArgumentException if that one key is bad. Only an empty map reaches the default behaviour that makes it immutable. The comments describe this as intended, but it makes the check useless for real maps.

I'm replacing both single-shot checks with loops: one over every array index below getArrayEntryCount(), then one over the whole overflow iterator. Neither throws on its own, so a fully valid map falls through to the default check. If validate() throws partway through, the exception propagates before the default step, so the map probably stays mutable. The misleading comments about everything ending in an NPE go too. The test should build a map with entries in both parts, for example with array capacity 1. It should check that initialization succeeds, that the map is immutable, and that a later put is rejected. A second map holding a bad key, such as 1 << 29, should throw IllegalArgumentException and stay mutable.